The two schedule loaders in MatchDataLoader disagree on result shape. `load` always returns series-grouped schedules, even for live and completed matches. `loadMatches` always returns a flat match list, even for upcoming ones. Callers must special-case each loader. For any status, both should return the same shape: upcoming grouped by series, live and completed as matches.

Today `load` always sends a NewScheduleQuery and delivers through the "newSchedule" callback, so every status comes back grouped by series. `loadMatches` always sends a ScheduleQuery for page 1 through "schedule", so every status comes back as MatchItem entries. The shape is picked by which loader is called, when it should follow the status. Series grouping only suits upcoming fixtures; live and completed ones read naturally as a match list. I'll make both methods branch on `"upcoming".equals(status)`. That branch uses NewScheduleQuery; every other status uses ScheduleQuery page 1. Each method keeps its own callback id, 17 and 18, and its callback type. Comparing the literal first keeps a null status on the match-list path. Any other unexpected string also falls through to that path, which I think is acceptable. The doc comments need updating to describe this.

The test should cover the paths the loaders did not take before. `loadMatches("international", "upcoming")` should now yield a NewSchedule whose first match id comes from the fixture. `load("domestic", "completed")` should yield a MatchItem. Existing callers of `load` that read completed or live results as NewSchedule probably need a look.